Several names in the hours-list code are misleading or misspelled. The adapter's constructor calls its layout resource parameter `itemText`, and the fragment it opens for editing is held in a variable called `act`. In the persistence helpers, `getLastKLukk` and `setStartMinue` are misspelled. These names should say what they hold, so the code reads clearly and callers don't copy typos. Behaviour should stay exactly the same.

In MyHoursAdapter, the constructor takes an int named `itemText`, passes it to the ArrayAdapter super constructor, and stores it in the `layoutResourceId` field. So the value is really a layout resource id, not text, and I'll name the parameter `layoutResourceId` to match the field. Once the parameter shadows the field, the assignment must stay `this.layoutResourceId = layoutResourceId`. Otherwise it silently assigns the parameter to itself and leaves the field at zero. In the click listener on `modifiedIcon`, the EditHoursFragment is built, given its argument bundle, and passed to `transaction.replace` under the name `act`. That suggests an activity, which it isn't, so I'll call it `editHoursFragment` in all three places it is used. Nothing else in the adapter changes: the argument keys, the cast to FragmentActivity, the `content_frame` container and `addToBackStack(null)` all stay as they are.

The same cleanup covers Persistence: `getLastKLukk` becomes `getLastKlukk` and `setStartMinue` becomes `setStartMinute`. Those are public static methods, so every caller elsewhere in the project has to be renamed in the same change, or the build breaks. I still need to search for those call sites. Because these are pure renames, the compiler is the main check. A useful test is that a list item inflates with the passed layout id, which guards the shadowed-field assignment. Another is that clicking the modified icon opens EditHoursFragment with the expected arguments.